Two problems in the tariff setting screen. First, a new tariff range that fully encloses an existing stored range is accepted, because validation only looks at whether each endpoint falls inside a stored range. Such a range should be rejected with the "To date overlap with other records" message. Second, after the screen is recreated (for example on rotation), the add dialog must keep working: date picking and cancel should still behave normally.

The overlap check in TariffDialogFragment loops over the stored ranges and skips index 0, the default tariff. It marks a date as conflicting only when checkDate falls between fromDate.get(i) and toDate.get(i). A new range like 22 to 13 days ago passes both endpoint checks against a stored 20 to 15 days ago range, even though it covers it entirely. The narrow fix is in that same loop. A stored range also conflicts when its start falls between the new from date (the static TariffDialogFragment.fromDate) and checkDate. When checking the to date, that catches the enclosing case, and the existing "To date overlap with other records" toast fires. Separately, the fragment dismisses itself through the static TariffSetting.tariffDialog. After recreation that static probably points at a stale instance, so the fragment should just call its own dismiss().

For tests, I'll add {22, 13} to the existing ranges table, with the matching to-date toast, while keeping the record count at 2. I'll also add a test that opens the add dialog, recreates the activity, picks a from date, checks that the formatted "dd - MMM - yyyy" text is correct, then clicks cancel and confirms the dialog is gone.